Taps on snippet views, for example the ticket snippet's card and button, don't report click tracking to the app's tracking provider. Tapping a tracked view should log its click event before the host's own click handling runs, so that tap analytics for these snippets are captured.

TrackingUtils today only maps the backend's tracking onto view data: it builds TrackingData with EventNames for tap and impression payloads. Nothing sends a click to AtomicLibInit.provider when a view is tapped, so snippet views, probably including the new ticket snippet, can wire listeners that never report a tap. I want one static helper that views call in place of setOnClickListener. It takes the listener, the view, and a lambda for the tracking data rather than a fixed value, because the view's data can be replaced through setData after the listener is bound. Reading the data at tap time reports whatever the view currently shows.

The lambda returns Any?, and the helper only tracks when the result is a UiTrackingData. If the view has no data, or the data carries no tracking, nothing is reported. A null provider is skipped. A null listener still lets tracking run. A null view does nothing. Tracking fires before listener.onClick, so a tap that navigates away still gets logged. Each view that wants tracked taps has to switch to this helper, and that still needs a look. A test should check that one tap reports the click once and calls the listener once, and that data without tracking reports nothing.